The real-GUID test helper no longer matches the data layer. The request type now names its fields after a space and a generic item GUID, not a note and a business notebook. The fragment also exposes its command interface as a property now. Update the helper so it builds and still queries the same fixed note and notebook pair.

The helper `testRealGuid` gets the command interface through `fragment.getDataLayerCommand()`. It builds `GetRealGuidReq.Req` with the named arguments `noteGuid` and `businessNotebookGuid`. Those names are now `guid` and `spaceGuid`, probably as part of the wider renaming in the request model, so the named arguments no longer resolve. The fragment's accessor has probably become a Kotlin property, so the getter call should become `fragment.dataLayerCommand`. I still need to check that the property exists on `Fragment1`.

The mapping is the main thing to get right. The old business notebook GUID becomes `spaceGuid`, and the old note GUID becomes `guid`. If I swap them the code still compiles, because both are strings, but it quietly asks about the wrong item. Named arguments keep this clear. I also check whether `Req` has any new required field. A test should confirm that the request carries the note GUID in `guid` and the notebook GUID in `spaceGuid`.